The browser component produces compiler warnings for redundant conversions and casts: a value already cast to Double is converted to Double again, and the context is re-cast to Activity right after an `is Activity` check. Remove this noise without changing behaviour.

In the withdraw handler, `map["amount"]` and `map["withdraw_type"]` are cast with `as Double` and then `.toDouble()` is called on the result. That call does nothing, because the value is already a Double. Dropping it keeps the same semantics. A missing key or a non-Double value still throws from the cast inside the existing try, so nothing changes there. Both the division by 100 and the `equals(1.0)` check operate on the same value as before.

In the SSL error callback and the contact-email branch before the mailto check, the code checks `context is Activity` and then casts again with `(context as Activity)`. I rely on Kotlin's smart cast so that `context.isFinishing` and `context.finish()` compile directly. Smart casts only work if `context` is stable at that point, so I still need to confirm this compiles and does not fall back to an error. There is no behaviour to test. A build with no new warnings or errors is enough.